The framework library has been updated. DisplayUtils now lives in the util package instead of utils, and ViewBinder exposes its root view under a different accessor. The snippets gallery fragment still uses the old import and the old accessor, so the app no longer builds against the new framework. It needs to compile again and keep behaving as it does now.

OoiSnippetsGalleryFragment imports com.zendelix.framework.utils.DisplayUtils. It calls binder.getRootView() twice: once to apply the optional background color when backgroundColorResId is not -1, and once to return the inflated view from the create-view method. After the framework upgrade the import should point at com.zendelix.framework.util.DisplayUtils, and ViewBinder's accessor is getRoot(), which Kotlin callers reach as the root property. Sibling fragments such as MapFragment, ImageFullscreenFragment and CategoryTreeFragment need the same edits, so I'm applying one mechanical rename everywhere rather than adding shims or adapters.

Behavior should not change. The same root view gets the background and is returned, and the -1 guard stays as it is. I'll still check whether any other DisplayUtils helpers used in this file were renamed. A test only needs to confirm the module compiles and that the gallery fragment still returns a view carrying the configured background color.